Calling reset() on a text cursor created with a candidate list of ids does not restart it. A second pass returns nothing, even though a full-scan cursor replays correctly after reset(). A reset cursor should yield the same documents again, whichever way it was built.

Right now reset() only sets currentId back to zero. Its comment says this restarts the full scan in next() when candidates is null. When candidates are set, next() walks them with pos, and pos only ever moves forward. Once the array has been used up, pos stays at candidates.length, so the while loop in next() never runs again and the cursor comes back empty. The fix is to set pos back to zero in reset() as well. That is simpler and more direct than rebuilding the cursor or changing how next() picks its starting point. Deleted ids and ids at or below zero are still passed over on each pass, so a replay filters the same way the first walk did.

Both comments need rewording. The one in reset() should say it restarts either walk. The one in next() should say each candidate is tried once per pass. The test should build a candidate-backed cursor (the "an" lookup in SavedFieldTest), read its documents, call reset(), and check that the same documents come back.